The player screens test stops once it shows another player's build after a champion in the picker is tapped. Nothing checks that the build header's immersive-mode button actually opens that build in the immersive screen. That path should be covered so a broken button gets caught.

The test in PlayerScreensTest clicks the ChampionImageView tagged with participant id 3 and waits for "Rival#NA1's build" to appear. After that it ends. In PlayerBuildsFragment, BuildHeaderViewHolder looks up its immersive button by the id ivImmersiveMode. To drive the button the way the test already drives other controls, with Screens.clickId and a resource id, I want that view to use a shared navigation-style id. So I'm moving the lookup to R.id.nav_immersive_mode. The header layout probably also needs its id renamed to match, and I should check for any other references to ivImmersiveMode.

The test clicks nav_immersive_mode on the activity. Then it reads Robolectric's shadowOf(activity).nextStartedActivity and asserts the component class name equals ImmersiveActivity. Matching on the class name keeps the check independent of the intent extras. I'm assuming that clickId finds the first shown view with this id. If the id appears more than once on screen, that still needs a look.